The component implementations wrap their presenter and adapter factories with an unclear helper named a.a.d_2.a. This hides what the wrapping does. Readers should see plainly that each provider is a memoizing, double-checked singleton. The wiring order and behaviour should stay the same.

In NewsListComponentImpl.initialize, presenterProvider and adapterProvider are each built by passing a factory that takes builder.dataModule to a.a.d_2.a. Only then is NewsListFragment_MembersInjector.create called with both. The name a.a.d_2.a says nothing about its contract. The intent is probably to cache the factory's result, which Dagger's DoubleCheck.provider does in a standard way. So I want to swap that call for DoubleCheck.provider and import dagger.internal.DoubleCheck.

The same helper shows up in the Search, Share, Report, MineMain, OvulationTools, MineIntroduction and MontherStatu components, so those need the same swap. Some of them may use the fully qualified name instead of the import. The ordering comment still holds: both providers must be assigned before the injector reads them, and I keep that order. I should still check whether anything else calls a.a.d_2. A useful test gets a component's provider twice and checks that it returns the same presenter instance, and that the injector receives non-null providers.